The socket worker's radix formatting and its callers depend on unclear helper classes: a logger, a byte-array helper and oddly named string utilities. The radix is not validated the way Kotlin's standard library does it. They should use the standard Kotlin helpers directly, so the hex and other radix output in the RX log is clearly defined.

Today RadixFormatter.format takes an id, passes it to logging.Logger.log, and then returns Integer.toString(input, radix). The rx paths call textutil.Logger.checkRadix before each Integer.toString, and arrayutil.ByteArrays.last for the final byte. The click listener relies on v5.e_2.b, v5.g_2.j and x.a_2.b. None of these names says what it does. Together they probably mirror kotlin.text.CharsKt.checkRadix, kotlin.collections.ArraysKt.last, StringsKt.isBlank, StringsKt.requireNonNegativeLimit and CollectionsKt.listOf. I would rather call those directly than keep private wrappers whose behaviour has to be guessed.

In format, I change the first parameter to a radix that goes through CharsKt.checkRadix, and I drop the logging call. The conversion still uses the separate radix argument, and the last argument stays unused. Integer.toString on its own falls back to radix 10 when the radix is outside 2 to 36. Whether checkRadix rejects such a value in every place it is now called still needs a look. Every caller of format also needs checking, since the first argument now means something different. A test should pin down that 255 with radix 16 gives "ff", and that an out-of-range checked radix is handled as Kotlin's checkRadix handles it.